The agent-to-agent on-call screen reaches its views only by casting the shared `binding` to the on-call layout's binding class, and it does so again in every method. The code itself warns that any other layout would throw a ClassCastException at runtime. I want this screen to use its own layout binding without these casts, so that a layout mismatch is caught by the compiler and not when a call is live. The behaviour should not change: the same header icon, texts, colours, circle tints, utility bar and agent name. Clearing small compiler warnings nearby is welcome too.

Today `OnCallAgentToAgentFragment` extends `BaseAgentToAgentCallFragment`, and `binding` is probably typed there as a general binding. So `showOnCallMode`, `showUtilityBar` and `showAgentsName` each write `(binding as FragmentAgentToAgentOnCallBinding)` before they touch `widgetHeaderCall` or `utilityActionsContainer`. The doc comment above these methods says what that means: the code only works if the base binding happens to be that class, and it fails with a ClassCastException if not. The type is known only by convention, and the compiler cannot check it.

The cause is in the base class, not here. I could hide the cast in one private property, such as a lazily cast getter in this fragment, but that still leaves the cast unchecked and repeats the same pattern in every sibling fragment. The better fix is to let the base fragment carry the binding type, probably as a type parameter bound to ViewBinding. Each subclass then names its concrete binding once in its supertype declaration, and `binding` already has the right type. After that, these method bodies read `binding.widgetHeaderCall...` directly, the import of `FragmentAgentToAgentOnCallBinding` is no longer needed in this file, and the warning comment goes away because it no longer describes a risk.

Other places have to move with it. The base class declaration, and whatever it uses to inflate or store the binding, needs the generic type. Every other subclass of `BaseAgentToAgentCallFragment` needs its supertype updated with its own binding class, or it will not compile. I still have to check whether any of them cast the binding the same way, and whether the base class itself reaches into layout-specific views that would now need the type parameter. The binding's lifecycle, where it is set in onCreateView and cleared in onDestroyView, should stay the same. The mute button handling through `utilityBarBinding` is a separate binding and is not affected.

While I am cleaning up, `CallInformationJsonObjectConverter` binds `val callType` in its `when` subject but never uses it. I can drop the binding and keep the same branching on `Call.CallType.AGENT_TO_AGENT` versus everything else. Its existing comments still hold: a missing `call_type` key still throws inside the try and is wrapped, and uppercasing with `Locale.ROOT` still makes "agent_to_agent" match.

To test this, I would check that the on-call fragment inflates and that `showOnCallMode` sets the `ic_on_call` icon, the on-call type text and its green colour, hides `phoneToolbarSubtitle`, and applies the three circle tints. `showUtilityBar` should make `utilityActionsContainer` visible, and `showAgentsName` should put the given name in `phoneToolbarTitle`. For the converter, a payload with an agent-to-agent call type should still reach agent-to-agent parsing, and other types should reach normal parsing. The compile-time guarantee itself is checked by the build, not by a unit test.